When a user's session expires, the app does not reliably send them back to login with the server's message. A 505 response shows no "用户信息已失效,请重新登录." toast and no login screen. Instead the request carries on as if it had worked. Logged-out users who tap watch history on the profile tab also need to land on the login screen, and after they log in they should come back into the main tabs. Both flows should be covered by start-chain tests so they don't quietly break again.

When `ResponseParser` sees code 505, it posts a token-expired event through `LiveBusCenter` and then falls out of the if/else chain. It throws nothing. So the caller's `rxHttpRequest` block continues, treats the body as a normal result, and sets `successLiveData` to true. The event may or may not be picked up before the screen reacts to bogus data. I want 505 to throw a `ParseException` carrying the code and the server's message, so the request fails through the usual error path while the event still fires. A separate problem sits in `rxHttpRequest`: when `onRequest` starts parallel parts with `async`, one part's failure is probably not caught by the surrounding try. Wrapping the call in `coroutineScope` gives each request its own scope, so a failed child comes back up as an exception into the existing catch. `CancellationException` is still rethrown.

I prefer throwing from the parser to patching each view model to check for 505. The parser is the one place every response passes through. The cost is that any caller that relied on 505 falling through now gets an error, and I should look over those callers.

I'm adding two tests to `StartChainTest`. The first switches the main pager to index 4, finds the `ProfileFragment`, and taps the watch-history view through its binding field `mboundView3`. That field is private, so I reach it by reflection. The test asserts that the next activity is `LoginActivity`, fills in phone and password, agrees to the terms, taps login, and waits until `MainActivity` is started again. The second test stores a token the server won't recognise, launches `MainActivity`, and asserts two things: the app goes to `LoginActivity`, and the last toast is exactly the server's message.